SplashCanvas carries some noisy leftovers that make it harder to read. The logo goes through a throwaway local before reaching its field, and the progress-bar step is written as `+ 1 -1` arithmetic. The wanted result is the same splash screen and loading bar, in clearer code.

In the SplashCanvas constructor, `splash_img` is set to null. It is then filled from `Image.createImage("/logo.png")` inside the try, and copied into `logo` after the catch. Assigning `logo` directly inside the try keeps the same result. If the load throws IOException, `logo` is still never given an image. That is probably null, as before, as long as `logo` is a non-final field with no initializer. I still need to look at its declaration, because a blank final would not accept an assignment inside a try. The `new Images()` call has to stay ahead of `new MainMenuCanvas(this)`, as the comment says.

In the paint code, `(outerlinewidth) / progressMax+ 1 -1` is just `outerlinewidth / progressMax`, since the +1 and -1 cancel after the integer division. The existing comment about 50-pixel steps still holds. The other files get the same kind of redundant-cast and no-op cleanup. A quick check should pin that the bar still fills in the same steps and the logo still shows.